The Javadoc on each test in the job test classes (MeJobsTest, and its siblings for orders, cart and shop) starts with a short code such as "M1:", "O3:", "C5:", "S7:" or "Rules:". These codes point to numbering that lives outside the test sources, so a reader cannot look them up. They also go stale when tests are reordered, added or removed. Drop the prefixes so each comment is simply a plain sentence saying what the test checks. Behaviour must not change: only the comment text changes.

Right now every test method in MeJobsTest has a one-line Javadoc led by a code: "M1:" on meTabShowsNameMobileAvatar, "M2:" on avatarFromAlbumIsUploadedAndSaved, and so on up to "M8:" on otherMeScreensOpenAndGoBack. The sibling classes follow the same pattern with "O", "C" and "S" numbers, and some catch-all tests are marked "Rules:". Nothing in the test code uses these labels. They seem to map to some list of jobs outside the sources. That ties the comments to a numbering the reader can't see, and every renumbering would mean touching comments for no real reason. The method names already identify each test, so the codes add nothing.

The simplest fix is to delete the prefix and capitalise the first word of the sentence that was after it. For example, "M4: my coupons, with load-more and refresh." becomes "My coupons, with load-more and refresh." I could move the codes into an annotation or into the method names instead. That would keep the external mapping alive, and I don't want to keep it, so I'm removing the labels outright. I'm also keeping the rest of each sentence word for word. Those sentences describe the behaviour being checked, and rewording them now would mix content changes into what should be a mechanical cleanup.

Edge cases are small. The "Rules:" comments in the cart and shop tests are the same kind of prefix, so they lose it too, and the following word is capitalised ("A toggle…", "Weight and amount…"). Some sentences start with "the" after the label, such as "The Me tab" and "The nickname". Those already read correctly once the prefix is gone, apart from the capital letter. I should grep the test tree for any remaining "M\d:", "O\d:", "C\d:", "S\d:" or "Rules:" Javadoc openings, since other job test classes probably share the pattern. I should also check that no README or test-plan text still refers to these codes in a way that would now be dangling.

Only comments change, so no new test is needed. Annotations such as @Test, @GraphicsMode and @Config, method names, and bodies all stay exactly as they are. The one thing to confirm is that the suites still compile and run the same set of tests, so that a stray edit doesn't break a Javadoc block or a neighbouring line.